The user-centre tests that check navigation to other modules' screens don't check where the app actually goes. Before clicking, each one maps a route path to a local placeholder activity, then asserts that the placeholder was started. So a test passes even if the real route table sends the path somewhere else, or has no entry for it. The same holds for the sign-in helpers, which fall back to a plain Activity when the app's route group is missing. Now that all modules build together, these tests should assert the real destination screens, so that a broken route shows up as a test failure.

Today UcTest provides a nested Target activity and a routeTo(path) helper. The helper registers a route group through ARouter.getInstance().addRouteGroup that maps the path to Target. UserMainTest calls routeTo with paths such as "/kangaroo/DocAuthStatusActivity" or "/study/StudyRecentActivity", clicks a row, and then asserts started(Target.class). That checks the extras the launcher puts on the Intent. It never checks that the path resolves to the intended screen. The mapping is set up by the test itself, so the real route table is never exercised. The helper was there because those modules' route tables might not be in this tree, and that reason no longer applies.

So I want each assertion to name the real class. In entriesOpenTheirScreens, a Class<?>[] of DocAuthStatusActivity, ClinicStatusActivity, RelateClinicActivity, StudyOrderMyActivity, StudyRecentActivity and StudyFollowMyActivity takes the place of the path array. Each click is then checked with started(screens[i]). The second test expects DoctorAuthActivity when the user is not yet authenticated, and NewClinicActivity with addType 0. The extra checks stay as they are: fromMain on the first entry, the special case at index 2, and addType. The Intent now comes from the real route metadata rather than a patched one, so those checks become more meaningful. One alternative is to keep routeTo and only compare paths. That would keep the test independent of the other modules, but it would still hide a route that is wired up wrong, which is the failure I care about.

Other files change with this. routeTo and Target have to go from UcTest, along with its ARouter imports. PatientTest and SettingsTest have to switch to AppointAddActivity, PatientFilesActivity, NewPatientActivity, LoginActivity and WebViewActivity. LoginTestBase has to drop its reflective Warehouse patch and the mainClass fallback and compare against MainActivity directly. WorkbenchMainTest should probably move from path strings to classes too.

I need to make sure the test classpath really contains these modules, including kangaroo and study, and that their generated route groups load under Robolectric. Otherwise started(...) finds no Intent and the test fails. A failure of that kind is now a useful signal instead of something the placeholder hides.